When a civil defence entry on a Thana Divas application has a village, town or city containing a comma, such as "Ward 5, Rampur", clicking that row back opens it with the wrong address. The row should bring back its own village text unchanged, along with its nationality, state, district and police station.

After I fill an application, type a village and press buttAddCivilDefence, the row goes into tableCivilDefence. Clicking it at column 5 should fill textVillageTownCity_Civil and the four address combo boxes again. My guess is that the address is stored in that cell as one comma-joined string and split on commas when the row is clicked. A comma inside the village would then shift every later part by one, so the village gets cut short and the combos get the wrong values or none. I still need to check how the click handler reads the row. Escaping commas in the shown text would be fragile. I would rather keep the address parts with the row, apart from what the table displays, and read them back directly.

The test should use the exact text "Ward 5, Rampur", with the space after the comma, and assert that it comes back unchanged. It should also collect the selected items of the nationality, state, district and police station combos and check them together as "Indian|Demo State|Demo District|Demo Police Station|". That way a shift in any one of them fails clearly. Other free-text address parts may have the same problem with commas and need a look too.